The photolab Utils class has its own copy of toast display logic, while the stickers module's Utils already offers a showToast that takes a string resource and a ToastType. The photolab helper should reuse that shared behaviour, so toasts look and act the same in both places.

Right now the photolab Utils.showToast(Context, int, ToastType) resolves the string with context.getString(textId) and passes it to ToastUtils.makeToast, then calls show(). That repeats what the stickers-side Utils probably already does, and any later change to how toasts are built would have to be made twice. I am keeping the photolab method and its signature, since existing callers depend on it. Its body simply forwards context, textId and type to com.norvenia.stickers.utils.Utils.showToast. Because the class is also named Utils, I use the fully qualified name rather than an import. Once this is done, ToastUtils has no remaining use in this file, so its import goes.

I still need to check that the stickers showToast takes the same (Context, int, ToastType) parameters. It should resolve the string and show the toast itself, or this would change behaviour. A test should check that calling the photolab helper with a resource id and type shows exactly one toast with that text and style.